The info screen's code says one thing and means another. The field that shows the Wi‑Fi security type is called a password, and the ARP lookup used across network scanning is named getARPTable even though it returns a single MAC address. Rename these so the names match what they hold and return. Nothing on screen or in behaviour should change.

In InfoFrag the TextView wifi_password and the local String password hold the result of Network_utils.get_wifi_security_type, and that value is shown with the "Security Type : " prefix. Nothing related to a password is involved. I'll rename the field to wifi_security and the local to security_type. The view still binds to R.id.wifi_password. I'm keeping that id because renaming it means editing the layout XML, and the displayed text stays identical either way. Whether any other code refers to that id still needs a look. The oddly spelled max_spedd can wait for another pass.

In HardwareAddress, getARPTable takes an IP, checks the ip_mac cache, otherwise scans the table, and returns a MAC or null. getMacFromArpTable says that. Every caller has to move in the same change: both calls in ScannNet (the default gateway and the per-device log line) and execute_for_other in DiscoverDevice. The comment that names the method also needs updating. A project-wide search should confirm nothing else calls the old name. The method's signature and checked exceptions stay the same, so the existing catch blocks still compile. The result is purely a rename. A test should pin down that the gateway still gets its MAC, that unknown IPs still yield null, and that the labels render as before.